The cloud storage order bean, CloudStorageOrderBean, should now live with the other network model beans, such as CloudStorBean and Policy. Code that still refers to it under the old support core bean package is out of step and will not compile once the bean is gone from there. Every user of it needs to point at the new home so the app builds and order data is handled in one place.

This Java file imports CloudStorageOrderBean from the old cloudStoragePlan package under support core bean, next to ShareDeviceBean and the InviteListAdapter and ShareDeviceActivity imports. The class is being moved to the network2 model bean package, so that import has to follow it. The moved class probably keeps its simple name and nested CloudStorageOrder type, because other users keep using it unchanged. If so, only the import lines need to change, not any code that uses the bean.

I could leave a typealias or a shim class at the old path, but two copies of the model would then drift apart. Rewriting the imports is cleaner. Some other files import the nested CloudStorageOrder directly, so those need the same change to the package prefix. I still need to search the whole project for any leftover fully qualified references, including reflection strings or Gson type tokens. A full build is the main test, plus a check that order JSON still parses the same way.